Tapping a wallet in the subscription pay dialog depends on our own app-specific pieces: a custom item-click interface, an adapter "updater" reset, a cast to our own base activity, and a fragment-adding helper. The wallet list should respond to taps through the standard quick-adapter click contract. It should refresh with the usual adapter notification, open the in-app payment screen from any FragmentActivity, and navigate the same way other screens now do.

Right now WalletItemClickListener implements a bespoke ItemClickListener with an ItemAdapter parameter. It marks only the tapped WalletItem as checked, refreshes via adapter.updater.reset(), and then sets WalletState.selected. When dialog.payCode is null or blank, it casts dialog.context to BaseActivity2 and hands a new PaymentFragment to CommonUtils.addFragmentToActivity. I'm moving it onto BaseQuickAdapter.OnItemClickListener so it matches OrderClickListener and the plans-screen handler. Refreshing then becomes notifyDataSetChanged(). Widening the cast to FragmentActivity removes the dependency on BaseActivity2. Navigation uses CommonUtils.switchToScreen, the same helper the order and login-verify flows now call.

The checking loop stays as it is. It still casts every element to WalletItem, so a mixed list still throws. If the context isn't a FragmentActivity, the payment screen silently doesn't open, same as before with BaseActivity2. Wherever this listener is attached, the adapter must be a BaseQuickAdapter; I still need to check that call site. A test should confirm that tapping position N leaves only item N checked, that the adapter is notified, and that a blank payCode opens PaymentFragment through switchToScreen while a non-blank one doesn't.